The data beans for alliance members, coupons, spikes, share records and income orders mark their JSON keys with an annotation from an unclear package, `d.e.a.x.c_2`. They should use Gson's standard field-name annotation, so the mapping is readable and clearly tied to the JSON library. Every bean should keep mapping exactly the same JSON keys as it does now.

Right now BusUnionMemberDetail and the sibling beans tag each field with `@c_2("...")` imported from `d.e.a.x.c_2`. That name says nothing about what it does. The string values are plainly JSON keys like bam_id, join_time and is_add_wx, so the annotation probably plays the part of Gson's SerializedName. Swapping in `com.google.gson.annotations.SerializedName` makes the intent obvious and drops the dependency on that package. I could keep `c_2` and add a comment instead, but that leaves every bean relying on an opaque type. A direct switch is cleaner.

The key strings must stay exactly as they are. Per the bean comments, bam_id and bamp_id are different keys, and the amounts and dates stay unparsed strings. I still need to check that Gson is actually on the classpath and that no `c_2` imports are left in other beans. A test should deserialize sample JSON into BusUnionMemberDetail and confirm each getter returns the matching value, including isAddWx against WX_ADDED.